In the Wi-Fi scan list, signal strength appears reversed: strong networks look weak and weak ones look strong, both in the list and in the network detail. The stored level should follow the list's and detail's convention, where 0 means strongest, so users see correct signal bars.

In WifiScanTask, each scan result's RSSI, unless its SSID was already added, goes through WifiManager.calculateSignalLevel with three levels, and the result is stored on the bean with setWifiLevel. The system counts from the weakest, so 0 is the weakest and 2 the strongest. The list and the detail probably read 0 as the strongest, which is why the bars come out reversed. Subtracting the system value from 2 turns 0, 1, 2 into 2, 1, 0. I prefer doing it once here, where the level is set, over flipping it in each screen that reads it. A single fix in one place keeps every consumer consistent.

The middle value stays 1. All three inputs map inside the same range, so nothing falls off either end. I should still check any other code that calls setWifiLevel or reads getWifiLevel and relies on the old order, including icons or sorting. A test should confirm that a strong RSSI, such as -40, stores 0 and a very weak one, such as -95, stores 2.